The boost button in BoostPromoFragment closes the promo screen by calling the Kotlin extension findNavController() from the navigation fragment KTX module. We want to stop relying on that KTX import here and on the other screens that use it. The button must still go back the same way as before.

Right now the click listener on boostBtn calls findNavController().navigateUp(). That extension comes from androidx.navigation.fragment. It probably wraps NavHostFragment.findNavController(fragment), so the static method on NavHostFragment gives the same controller and the same up action. Calling NavHostFragment.findNavController(this) directly removes the need for the KTX import and keeps the behaviour. I'd rather do that than add another helper in BatyaFragment. The static call is already the documented entry point, and a wrapper would only hide it again. The import changes to NavHostFragment, and the click handler is the only call site in this fragment that needs updating.

Other fragments that use the extension probably need the same change, so I'll search the project for it. If the goal is to drop the KTX dependency, the build file needs a look too. A test should check that tapping the boost button still pops back to the previous destination in the nav graph.